Several methods build a result into a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds clutter without adding clarity. Clean it up across the codebase, for example the ignore/illegal bin checks in XCPointSimpleValueHolder. Behavior must stay exactly the same.

In XCPointSimpleValueHolder, hitIgnoreBins and hitIllegalBins each filter the bins list by isIgnoreBins or isIllegalBins and pass the filtered list to sampleBins. They store the result in a local boolean named hit and return it straight away. The variable is never read again and has no name that tells the reader anything new, so it is only noise. The same shape appears in other classes: a collected path list in AutoconfigFileGraph, a CmdFileCallsResult in BuildConfigManager, and a Set of LanguageKind in BatchProject. Each of these is worth fixing too.

I return the expression directly. This is a pure inlining: the early return false when there are no bins stays, the filter predicates are unchanged, and sampleBins runs once as before. Evaluation order and side effects are therefore identical. No new tests are needed beyond the existing coverage of ignore and illegal bin sampling. It is still worth running those tests to confirm the results do not change.